The work-group tests in GroupsTest are tied to an old job numbering: the class Javadoc reads "Jobs F1-F13", each test's Javadoc starts with a label such as "F4:" or "F10:", and the method names carry prefixes like f1_, f6_ or f12_. Those codes mean nothing to anyone without the old job list, and they make test reports and method names noisy. The tests should be named and described purely by what they check. The class comment should say what areas the tests cover, so the file reads on its own.

GroupsTest extends AppTest and holds the work-group UI tests. Today every test method is named with a job code and an underscore, such as f1_groupsTab, f4_recommendedGroups or f13_groupNotifications. Every Javadoc repeats that code as a leading "F9:"-style label. Some codes are shared by two tests: F4 covers recommendedGroups and headerRowTap, and F6, F10 and F12 each cover two tests as well. The class Javadoc is only "Jobs F1-F13: work groups." That tells the reader nothing unless they hold the external list of jobs.

The prefixes are the only link to that numbering, and the text after them already says what each test does. So the fix is to drop the codes. Each method name becomes the descriptive part it already has: groupsTab, createGroup, editGroupProfile, recommendedGroups, headerRowTap, searchGroups, groupProfileByRole, profileUnreachable, applyToJoin, leaveGroup, topicList, inviteIntoGroup, inviteFromMembersAtOnce, browseMembers, manageMembers, refusedRemoval and groupNotifications. Each Javadoc loses its "Fn:" label, and the rest of the sentence stays as it is apart from a capital first letter.

I also considered renaming the methods to longer phrases, or folding the codes into a @DisplayName-style annotation. This file uses JUnit 4's @Test from org.junit and org.junit.Assert, so that annotation doesn't fit. Longer names would also reword comments that are already accurate. Simply removing the prefix keeps churn to a minimum.

The class comment needs real content in place of the job range. I'll list the areas the tests cover, roughly in their order in the file: the groups tab, creating and editing a group, recommended groups and search, a group's profile, joining and leaving, topic lists, invitations, members and group notifications. That gives the same overview the job range was meant to give, without any outside reference.

One edge case is name clashes. Paired tests under the same job code, like f10_inviteIntoGroup and f10_inviteFromMembersAtOnce, already differ after the prefix, so stripping it leaves all seventeen names distinct. Another risk is that something selects tests by the old names, such as a build filter on "f1_*", a run configuration, or a doc that refers to them. No other code file changes alongside this, but I'd still search the project for the old method names and the "F1"…"F13" labels before relying on that. The test bodies, helpers, seeds and assertions stay untouched.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and that the same seventeen tests run and pass under their new names. The list of reported test names should show no leftover f-prefix.